Saving and loading named lists in the simple-list screen misbehaves. A save dialog closes even when writing fails, and a name containing a path separator is rejected by the file API in a way the code does not handle. Loading a file that does not parse, such as the empty file a failed save can leave, wipes the current data. After removing the checked entry when it is last in the list, Load has no valid selection. A failed save should keep the dialog open, a bad load should keep the data, and Load should still work after a removal.

Today the save handler opens the file with openFileOutput, writes listsToString() as default-charset bytes and closes the stream. It catches FileNotFoundException and IOException and then calls dialog.dismiss() no matter what happened. If the write throws, the stream is never closed and the user gets no sign of the failure. openFileOutput rejects a name such as "a/b" with an IllegalArgumentException, which neither catch clause handles. I will open the stream in a try-with-resources so it is always closed, move dismiss() inside the try after the write, and add IllegalArgumentException to the IOException catch. A failed save then leaves the dialog open for another name. The class-list activity has the same handler, so it needs the same change.

The load path calls statsData.clearListIndice() before analyseData(result). result starts as "" and stays "" if opening or reading fails, so an empty or broken file still clears statsData even when the parse then returns false. The local lists, the table and the activity are refreshed only when verif is true, so the screen and statsData disagree. I will drop the clear and rely on analyseData to replace the data only when the text parses. That means StatsData's analyseData, and analyseDataClasse for the class screen, probably need to parse into temporaries and return false without touching the stored lists. Throwing NumberFormatException on bad input would not do. The input stream also moves into a try-with-resources.

In the remove flow, when entries are left, the list view's checked position can point past the end if the removed entry was the last one. A following Load would then ask the adapter for an item that no longer exists. I will re-check Math.min(getCheckedItemPosition(), adapter.getCount() - 1). This keeps the current selection when it is still valid and moves it to the new last entry otherwise. When the list is empty the dialog is still dismissed, as now.

Tests should pin down several things. Saving "a/b" leaves the dialog showing. Loading an empty saved file keeps the rows that are already on screen. Removing the checked last entry and then pressing Load loads the new last entry. At the unit level, analyseData on text that does not parse and analyseDataClasse on "" return false and keep the existing indices, classes and counts.